The wheel and confirm listeners store a one-use `Context` local just to send the "action_circlebutton_click" broadcast. Nearby code has unclear names, like `hours` holding weekday labels and `alarmType` holding a ringtone index. This should read cleanly without changing any behaviour.

In `MinuteWheelListener`, both `onPositionChanging` and `onPositionSelected` set `AppConfig.defaultAlarm.minute` to `position - 1`. Each then builds an "action_circlebutton_click" intent, pulls `minuteFragment.wheel.getContext()` into a local `Context`, and sends the broadcast. That local is used exactly once. Removing it lets the `android.content.Context` import go too. I'll chain the `sendBroadcast` call directly on `getContext()` in both callbacks. The minute assignment and its off-by-one offset stay exactly as they are.

The same pattern repeats in `DayWheelListener`, `HourWheelListener`, `DayConfirmListener` and `HourConfirmListener`, so I'll tidy them all together and keep them uniform. Other names get renamed in the same pass: `hours` becomes `days` in `PeriodByWeekDialog`, and `alarmType` and `intent_` get clearer names in `AlarmReceiver`. The "alarmRingType" and "bell_activity_key" extra keys keep their names. This is purely a refactor. A test should confirm that each wheel callback still updates the right field and fires one broadcast with the same action string.